The ironing screen builds its item labels and its total price by prepending an empty string to values that are already strings, for example "" + getString(...) and "" + String.format(...). It works, but it is noise that makes readers wonder whether some conversion is meant. The same redundant pattern appears in the other service screens that format prices. I want this cleaned up so the code reads plainly. The JSON labels, the price string, the displayed text and the value passed to service.setPrice must stay exactly as they are now.

In the Next handler of IroningActivity, each item with a count above zero gets a JSONObject. Its "label" is built as "" + getString(R.string.top), and likewise for trousers_Jeans, dresses_jumpsuits and bed_linen. The total is then built as "" + String.format(Locale.US, "%.2f", ...) over the four count-times-unit-price products. Both getString and String.format already return a String. The empty-string prefix changes nothing at runtime, so it is clutter, not a bug.

I'm dropping the prefix on those four labels and on the price and leaving everything else alone. The "quantity" values are different: "" + top turns an int into a String, and that controls whether the JSON holds a string or a number. Changing it could change what the server receives, so it stays. Passing String.valueOf would also be correct, but it adds nothing over the bare call. The Locale.US formatting stays the same, so the decimal separator is still a dot. The tv_price text and service.setPrice(price) get the same value as before. A "" + getString could only matter if getString returned null, which it doesn't do for a valid resource id. Even then, the concatenated "null" would hardly be a behaviour anyone relies on.

The same cleanup fits the other activities that format prices: DryCleaning, Painting, MuscleVans, Laundry and Assembly. Laundry also has a trailing +"" and a stale comment about default-locale commas, even though Locale.US is passed. Any tests would be checks that nothing changed. Two tops and one trousers at the commented rates should still give "15.00". The labels should still match the string resources, and each quantity should still be a string in the JSON array.